The material3 `Text` composable is imported under different aliases in different places. Some files call it `AppText`, others `Text2`, and a reader can mistake either for a project-specific wrapper. I want every call site to refer to it by its plain name so the UI code reads consistently and stays easy to search.

This file imports `androidx.compose.material3.Text` as `AppText` and uses that alias to render each prize row in `recomposeContent`. `AppText` sounds like a themed component of our own, but it is just the stock material3 composable. Other files do the same thing under `AppText` or `Text2`, so the one composable appears under several names. The fix is to drop the alias from the import and call `Text` directly. Wrapping it in a real shared component is another option, but it would change behavior and add an abstraction nobody asked for. Plain renaming leaves rendering untouched.

The same edit applies to `MixedItemsComposables`, `CustomChip`, `AdvantageStatusInfo`, `ImportantStatusInfo` and probably more files. In each one I need to check that no other `Text` import or local symbol would clash once the alias is gone. Nothing changes at runtime, so compiling is the real check, plus any existing UI tests on the prize text.